The recommended-work card that appears while a song plays should load the recommended opus and show the singer's round head picture. Today it tries to treat its screen fragment as an activity. It probably fails there instead of showing the card, so listeners never see the recommendation.

The delegate keeps its screen in `fragment`. Two places in it use that fragment wrongly. `RecommendOpusProtocol` is built directly from `fragment`, but the request side works with an activity. In the bind step, `Glide.with((Activity) fragment)` casts a fragment to `Activity`, which probably throws as soon as the card is bound with a player. I will hand the protocol `fragment.getActivity()`. I will pass the fragment itself to `Glide.with`, so the image load follows the fragment's life and stops when the screen goes away. Casting to the activity would keep the load running past the view's life.

`getActivity()` can be null if loading starts while the screen is detached, so I still need to check how the protocol handles a null context. The Glide call is already guarded by the early return on `!attached` and on a null `recommendLayout`, and that return stays. `GlideCircleTransform(fragment)` still takes the fragment, and I need to check what its constructor accepts. A test should show the card with a recommended opus and assert that the avatar loads without an exception. It should also confirm that the protocol receives the hosting activity.